The data library has an HttpRequestInterface, but nothing in this HTTP file implements it, so the cache bridge has no request to call. Callers need a default request that sends a parameter map as a form post and returns the response text. When the request fails, the caller should get null, which the bridge reads as a server failure, and the app should not crash.

This file already has _post_form(url, params), which sends a form post and disconnects at the end. HttpRequestInterface declares _post_object(_url, _map, _template) returning Any?. I'll write a small implementation over _post_form and add a factory, get_request_json_des(), so callers don't construct it themselves. A form field can only carry text, but callers may put a whole entity in the map. So strings, numbers and booleans pass through unchanged, and any other value is serialised to JSON with a single shared Gson instance. Using toString instead would send unreadable object dumps.

Any exception from _post_form is caught, logged with _qqkj_log along with the URL, and turned into null. Callers already treat null as "服务器请求数据异常". _template is not used here. Parsing the response probably happens further up in the bridge, and that still needs a look. Tests should check that string, number and boolean values go out unchanged, that an entity is sent as its JSON text, and that a thrown exception yields null.